The bee entity classes each make a child through a temporary variable that is only returned, and they wrap the treat ItemStack in extra parentheses before comparing items. I want these spots written more plainly, with breeding and food behaviour left exactly as it is.

In the Festive Bee's func_90011_a, the child is built from the shared entity type with func_200721_a on field_70170_p, cast to CustomEntity and stored in retval, which is then returned at once. The local adds nothing, so I return the cast expression directly. In func_70877_b, the breeding-food check builds an ItemStack of MCreatorTreat.block and compares its func_77973_b() with the offered stack's item. The parentheses around the new expression are not needed, because method calls bind to the new expression anyway. The null guard and the false fallback stay as they are.

The same two patterns sit in the other bee classes: Vicious, Puppy, Ninja, Loin, Rad, Vector, Gummy and Shocked. Some of them check a second food item, such as pineapple, strawberry, sunflower seed or gumdrops, so I make the same edit in each for consistency. Nothing changes in behaviour. Any test should only confirm that breeding with the treat still works and that other items are still rejected.